The accessor that MainActivity exposes for the currently signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is some other user it should be told apart from. Fragments, the notification parser and the tests all reach through it to get the user's hash and auth token. I want this accessor to have a name that plainly says "the user who is logged in", and I want every caller to use that name. Behaviour must not change. The goal is readability and fewer mistakes when new screens need the current user.

Right now every consumer of the current user goes through MainActivity's getUser_2() and then calls getUsernameHash() or getAuthToken() on the result. ArchiveFragment uses it to list, tag-read and delete exams. ResultMultishotFragment and ResultVideoFragment use it for files, notes, tags, sharing and deletion. CameraFragment uses it to pick the user folder, and SingleImageFragment uses it for the temp image. Notification uses it to stamp the user hash on each notification. The tests use it too: ArchiveTest, ResultTest, StartTest, and the user() helper in ExamTest. None of these call sites cares that the name ends in "_2". They all just want the logged-in user.

The problem is only naming. The "_2" suffix is unclear and suggests a sibling accessor or an older variant, so anyone touching this code has to open MainActivity to find out which one to call. I'll rename the method itself to getLoggedUser rather than add a new alias. Keeping both names would leave the confusing one around, and callers would keep splitting between them. A straight rename keeps a single way in.

Since this is a rename, nothing about the return value should change. The same object comes back and the same hashes and tokens are derived from it. I still need to check MainActivity for anything that sits next to getUser_2, such as a field or another user-related getter, so the new name doesn't collide with or shadow it. I also need to catch every caller, including the ones reached through a Context cast like the tag dialog in ResultMultishotFragment and Notification, plus any files beyond those I've listed. The compiler will flag any caller I miss once the old name is gone.

The tests need no new assertions. ArchiveTest, ResultTest, ExamTest and StartTest should keep passing unchanged apart from the call name. That shows the user hash still picks the same folder for exams, notes and tags, and that the auth token read in StartTest is still the one the app refreshes.